After a guard purchase is confirmed, the server deducts the gold, but the screen's money banner probably keeps showing the old balance. The displayed balance should follow the charge, so the user sees what they actually have left after paying.

Right now the guard test confirms an offer of 500 and waits until App.myVcard's relation reports isMineProtect. It then checks that the store charged the buyer down to 200 and recorded the guard on the target profile. Nothing checks what the screen shows afterwards. The wheel test and the organization-create test are getting the same kind of check, where the local balance or the visible gold must match the server. Here the first TextView child of the money_banner view holds the balance. It should read "金币: 200 " once the charge lands.

I'll have openAndConfirm return the activity so the test can reach its views. I'll also change the wait condition to the string_protect_success toast, because that marks the moment the purchase flow finishes, not just the relation flag. The balance update may arrive asynchronously, so I'll wait on the banner text rather than assert it straight away. I'll match on the prefix because the banner probably carries more text after the amount. The test should pin down three things: the store deduction, the guard mapping, and the refreshed on-screen balance.